The QR code screen (QrCodeActivity) no longer compiles. It builds its colour palette with a helper from a package the project does not use for that purpose. It imports NextClickListener from a package where the interface no longer lives. It creates its layout manager through a constructor that does not exist, and it reads the layout's root through a field the binding does not expose. The screen should build again and behave as intended: the fixed swatch palette in the same order, scrolling horizontally, and the regular layout's root set as the content view.

Today initViews builds the fixed palette by passing an Integer array of parsed colours to c1_2.e. The name of that helper is unclear, and it is imported from com.android.billingclient.api, which has nothing to do with colour lists. All the call does is turn the array into an ArrayList, and the adapter indexes straight back into that list. Kotlin's CollectionsKt.arrayListOf does the same thing from Java, and the project already depends on the Kotlin stdlib; the class uses Intrinsics, and the neighbouring TextEffectFragment uses arrayListOf. Switching to it keeps the element order and contents exactly as they are, which matters because selected positions map back into this list.

The NextClickListener import points at actions, but the interface now sits in handlers. Other listener types in the project seem to have moved to new packages as well, judging by the import changes elsewhere. I only change the package in the import. The way the activity uses the listener stays the same. Before I build, I still need to confirm that handlers.NextClickListener has the same method signature the activity implements or passes around.

Both layout branches call new LinearLayoutManager(0). LinearLayoutManager has no constructor that takes only an int, so this cannot compile. The intent is clearly a horizontal strip, because 0 is the HORIZONTAL orientation constant. I therefore use the three-argument form with the RecyclerView's own context, orientation 0 and reverseLayout false. I take the context from recyclerView.getContext() rather than from the bare getContext() calls that sit just before. Those calls discard their result, so they contribute nothing, and the view's context is always available at that point. I leave those stray calls alone. Removing them is harmless, but it is unrelated to getting the screen to build. The two branches still differ only in which binding supplies the RecyclerView, and the comment above them already says so.

At the end of the method, the regular-layout path reads getBinding().root. The binding for this layout probably names that field rootView, so I switch to it. I need to check that the field is reachable from here and not private with only a getRoot() accessor, as in the TagAdapter's binding. If it is private, getRoot() is the right call instead. The Intrinsics.checkNotNullExpressionValue message mentions binding10ore.root. It is only diagnostic text, so I leave it unchanged.

For edge cases: the palette must not become immutable, because it is declared as an ArrayList and may be handed to an adapter that expects to mutate or index it. arrayListOf returns a real java.util.ArrayList, so that holds. The horizontal layout must not reverse, or swatch positions would appear mirrored relative to the list. Both branches, the 10ore layout and the regular one, need the same fix. Otherwise one screen size would still fail or behave differently.

A test should check that the palette list has the same size and order as the colours defined in initViews, starting with #FA5157 and ending with #a43984. It should check that the RecyclerView in both layout variants gets a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. It should also check that on the regular layout the content view is the binding's root ConstraintLayout. A plain compile of the module already covers the import and constructor problems.